The shared image-loading helper in the utils package is named ImageLoadUitls, a misspelling that every banner adapter, list adapter, layout and screen has to import and call. Its name should be spelled correctly, so the code reads cleanly and new callers don't trip over the typo.

In BannerImageLoader, onBindView calls ImageLoadUitls.loadImage with the holder's ImageView and the AdBean's photo field, and the file imports the class under that misspelled name. Many other classes depend on the same helper in the same way. They include the image and title banner adapters, GoodsInfoBannerAdapter, the category adapter, NineGridTestLayout, and NearFragment. So the fix is a straight rename of the class to ImageLoadUtils, with every import and call site updated together. I am not adding a correctly named alias or a deprecated wrapper to keep the old name alive, because that would leave the typo in the codebase.

The helper class itself has to be renamed, file included, and I still need to check any other leftover references, such as reflection or string lookups. The loadImage signature and arguments stay as they are, so behavior should not change. The real test is that the project compiles with no remaining reference to ImageLoadUitls and that banners still show their photos.